The stock (lager) screen has two bugs. First, after a barcode has been found once, the per-field checks stop running while that barcode stays on screen. Moving between quantity and value fields then jumps straight to recalculating the sales saldo instead of stopping at the field being edited. Second, when a record is read back, the company (SIFRAP) filter is applied the wrong way around. The warehouse lookup only includes it when the article-by-company option is on, and the article lookup always includes it. Warehouses are per company and articles only optionally so, so both behaviours need fixing.

In the validation method, the barcode block is guarded by `bar.length() > 0 && ! bar.equalsIgnoreCase( barStari )`. That block does more than the nomen lookup and filling `nomenid`, `txtSifran` and `txtSifranNatpis`. It also encloses the chain of field checks, from `aControl == txtKolul` through `aControl == txtVredprodiz`, each of which returns true early. Once `barStari` holds the current barcode, every later call skips that whole block and falls through to setting `txtSaldoprod`. The field checks are effectively tied to barcode changes, which is wrong. I'll close the barcode block right after the three field assignments and leave the checks below it so they run on every call. I'm not moving them above the lookup, because the lookup still has to refresh `nomenid` first when the barcode changes. The comment above the block currently describes the skipping as intended, so it has to be rewritten to match. The checks keep their current indentation. That is cosmetic, but worth a look later.

In `citanje()`, the `if( Opcije.nomenpred )` guard sits on the SIFRAP condition of the `skla` read, and the `nomen` read adds SIFRAP unconditionally. The option is about articles (nomen), so the guard belongs on the second read and the warehouse read should always carry the company. I'll swap them and fix the comment too.

Tests should check three things. With an unchanged barcode, a call for `txtKolul` or `txtVredprodiz` still returns true before the saldo is recomputed. A changed barcode still refreshes `nomenid`. With `nomenpred` false, `citanje()` resolves an article by `SIFRA` alone while the warehouse lookup stays filtered by company.